The recently viewed recipes screen cannot get its view model. The Hilt view model component does not know about it, so requesting it through the usual Hilt view model factory fails at runtime. The screen needs to be wired into the component the same way as its siblings. It depends on the recently-viewed repository, the maintenance state and the connectivity observer. Once that is done, the screen can load the user's recently viewed recipes and react to maintenance mode and connectivity changes, like the other screens do.

This component keeps three parallel registrations for every Hilt view model. The first is a map from view model class to a SwitchingProvider with an integer id. The second is a `when` on that id that builds the instance from providers on `container`. The third is a class-to-true map that marks which classes are Hilt view models. `RecentlyViewedViewModel` appears in none of the three, so the factory cannot resolve it. The fix is to add it to all three, keeping alphabetical order so it sits between `PaywallViewModel` and `ReelVideoViewModel`.

For the id I pick 29. It isn't used by any entry I can see: neighbours are at 20 and 35, and ids clearly aren't contiguous. I still need to check the full `when` to make sure nothing else already claims 29, since a clash would silently build the wrong type. The constructor takes `container.recentlyViewedRepositoryProvider.get()` directly. `maintenanceStateProvider` and `connectivityObserverProvider` are cast to `MaintenanceState` and `ConnectivityObserver`, matching how `ReelVideoViewModel` casts its `PreferencesStore`. Those providers probably hand back a wider type. I need to confirm that `recentlyViewedRepositoryProvider` actually exists on the container, that the constructor parameter order matches the view model, and that the two interfaces are imported here. Only the view model import is clearly new.

I'd rather follow the existing pattern than build the instance through some other path, because the factory only consults these maps. A test should request `RecentlyViewedViewModel` through the component's factory and assert that it gets a non-null instance of the right class. It should also check that the class is in the Hilt view model key set.